The view utility code still calls coroutine, flow and null-check helpers by their standard Kotlin library names: continuations, the suspended marker, the unit value, flow building and first, and parameter checks. The rest of the project works with its own equivalents, and this file's comments already speak of w_2.a. As a result, these helpers do not line up with the callers and do not build cleanly against them. awaitViewDelay, claimCancellable and setViewWidth should use the same continuation, marker and unit types as the rest of the code, with unchanged behaviour, so that suspending callers keep working.

Today awaitViewDelay builds a callback flow from an AwaitViewDelayBlock, takes its first value with a ContinuationImpl, and returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. Any other result becomes Unit.INSTANCE. The comment above that return already says w_2.a, so the code and its own description disagree. claimCancellable takes a plain Continuation while it tests for f_2 and builds k_2 objects, which are project types. setViewWidth checks for null through Intrinsics.checkNotNullParameter. All of these point to library classes that the surrounding code does not use.

I'll move each reference to the project counterpart that the related call sites probably use. s_2.d and s_2.i stand in for callbackFlow and first, fl.a_2.COROUTINE_SUSPENDED for the marker, al.w_2.a for the unit value, gl.c_2 and el.d_2 for the continuation parameters, and ol.k_2.g for the null check. I'm not wrapping or adapting the old types. That would keep two coroutine vocabularies side by side, and the checks against the suspended marker would only hold if both sides share the same object. One trap is argument order: ol.k_2.g takes the name first and the value second, the reverse of the old call. The same migration is going through ConfirmDialogHost.runConfirmSuspend, MainActivityDataCollector and ObserveDataSuspendLambda, and every caller that passes a continuation into awaitViewDelay or claimCancellable probably needs a look too.

Behaviour should stay the same, and a test should pin that down. When s_2.i suspends, awaitViewDelay must return fl.a_2.COROUTINE_SUSPENDED itself, and any other result must come back as al.w_2.a. For claimCancellable, a continuation that is not an f_2 must get a new k_2 in mode 1. For setViewWidth, a null view must still throw before the layout params are touched.